The in-meeting screen has two gaps. It can open the member list, chat, raised hands, webinar permissions and meeting info as child pages, but not the webinar member lists with their panelists, attendees and search. So a "child_view_page" request for "webinar_members" opens nothing. Also, when the in-meeting tips ask for the capacity card list, the activity offers no way to show it. Users then cannot pick a card to close a tip. Both should work: the webinar lists should open as a child page, and the card list should appear over the meeting and go away once a card is confirmed or cleared.

Today InMeetingActivity maps a fixed set of page names to layouts in childPageLayouts: chatting, handup, permissions, members and meeting_info. A "child_view_page" extra naming anything else has no layout to inflate. The webinar panelist and attendee lists therefore cannot be reached as a page. The fix there is small. I add a PAGE_WEBINAR_MEMBERS constant with the value "webinar_members" and map it to an inmeeting_page_webinar_members layout. I also widen the class comment so its list of pages stays accurate. That layout, with panelistsView, attendeesView, userListTabIndicator and the search field, still needs to exist in resources. I assume the existing page-opening path handles it like the other pages.

The second gap is the capacity card list. InMeetingTipsView probably finds its host through an ICapacityCardListController interface and calls showCapacityCardList with the card items and a CapacityCardList.Listener. The activity does not implement that interface, so the tips have nowhere to show the list. I make InMeetingActivity implement it. I could make the card list another child page, but it is an overlay the tips ask for, not something opened by an intent. It also has to report shown and hidden states back to the listener. So I inflate capacity_card_list_view into android.R.id.content directly, on top of the meeting layout.

Inside showCapacityCardList, one local hide closure removes the view and calls listener.onCapacityCardListHidden. The select callback first passes the chosen card to listener.closeCapacityCard with its id and meta, then calls hide. The clear callback only calls hide. Either way the list is removed and the hidden signal fires exactly once per path. I add the view before calling onCapacityCardListShown. Only after that do I call updateCards with the items and a null second argument, so the list is already attached when it fills. I pass false to inflate so that I attach the view myself.

One edge case is a second showCapacityCardList call while a list is still up. Each call adds its own view, and each view's closure removes only itself, so nothing dangles. Stacked lists are possible, though, and that depends on the tips view not asking twice. I also want to check that CapacityCardListView's callbacks cannot both fire for one interaction, which would send two hidden signals.

Tests should pin down the new page. Starting the activity with child_view_page "webinar_members" should bind panelist rows by index, so each row asks its view model for its member. A row should show the member sent back, the tab indicator should switch to attendees, and typed search text should reach the search view model. The member list and chat pages should keep working alongside. For the card list, a test should check that confirming a card calls closeCapacityCard and removes the view.